The preview's stream control in the panorama session is hardly usable in tests or by callers. It exists, but you cannot ask it which image sizes the camera supports, and you cannot take a still snapshot from the running preview stream. Callers need to list the supported sizes and snap an image into a buffer they supply. A snap must fail cleanly when the image does not fit that buffer.

Right now the test only checks that `preview.getStreamControl()` returns something non-null after `preview.start(new PreviewParam(2, null))`. Whatever object comes back offers nothing the panorama session test can exercise. I want the returned `ICatchIStreamControl` to report the supported image sizes as a list and to snap an image into a caller-provided `DataBuffer` with a timeout argument, returning a boolean. It should not throw on an undersized buffer. The session and control implementations probably live in other files and still need a look to wire the control to the fake camera behind `PancamCamera`.

The test should pin down three things. The fake camera reports exactly two supported sizes. A snapshot into a 64 KiB buffer succeeds. The same call into a 16-byte buffer returns false, asserted with the message "snapshot larger than the buffer". That last case matters most: the implementation must compare the image size against the buffer's capacity before copying, not overflow or truncate quietly. The existing checks that `preview.stop(1000)` succeeds and resets the preview mode to -1 stay as they are. I still need to check whether snapping after stop should fail, though this test does not cover it.